VodData is Serializable, but it holds live view objects: a banner view, a RecyclerView, its layout manager and two adapters. Serializing a search result item, for example when a screen saves its state or an item is handed between screens, can fail or drag whole view trees along. Only the video data should be serialized.

VodData implements MultiItemEntity and Serializable and carries plain data: Vod, AdBean, Special, itemType and spanSize. It also keeps references to UI objects: an MZBannerView, a VideoAdapter, a FilterAdapter, a RecyclerView and a WrapContentLinearLayoutManager. Java serialization walks every non-static, non-transient field. Views and adapters are probably not Serializable, and they reach back to a Context. So writing a VodData either throws NotSerializableException or tries to capture things that cannot be restored. The new search tests drive the search screens and fragments that hold lists of VodData, which probably brings this path into play.

The simplest fix is to mark those five fields transient. That leaves the data serialized as before and keeps the getters and setters unchanged. Removing the fields instead would mean rewiring every adapter that caches its views on the item. After deserialization these fields come back as null, so the code that reads them probably needs a look to make sure it recreates them lazily rather than assuming they are there. A test should serialize a VodData that has a view attached and check that the video data comes back intact.